Two tests in the Xtream repository test class cover the short EPG and are near copies. One checks that a plain one-word programme title is not decoded as Base64. The other checks that a null title or description is never shown as "null". Each spins up the same loopback server with the same login and catch-all responses, logs in, and fetches the guide for the same channel. Only the listings JSON and the assertion differ. The duplication hides what each test is really about, and every further short-EPG case would copy the setup again. The tests should say only what differs, with behaviour unchanged.

Both tests build a `LoopbackServer` whose handler reads the raw query. For `action=get_short_epg` it returns an `epg_listings` object. For any other `action=` it returns an empty array. Otherwise it returns a `user_info` payload with `auth` 1, status Active and an expiry a day ahead. Each test then calls `repository.loginDirect` with the same credentials and calls `repository.shortEpg` for live stream "7" under the session's active server key. The two tests differ only in the array inside `epg_listings` and in what they assert about the result.

I'll pull the shared part into a private suspend helper, probably named `shortEpgSentAs`. It takes `now` and the listings array as a string, wraps that string as the value of `epg_listings`, and returns the `List<IptvProgramme>` from `shortEpg`. The helper has to receive `now` because the `user_info` expiry is computed from it. It stays suspend because `loginDirect` and `shortEpg` suspend and the tests already run inside `runBlocking`. The `use` block returns its last expression, so the helper can be an expression body with the guide as the value of `use`.

I am choosing to pass only the listings, not the whole response body or a full handler. The point of both tests is what the server says a programme looks like. Passing the array keeps the `{"epg_listings":...}` wrapper in one place, so a reader sees just the programmes. A more general helper that takes a handler would bring back most of the noise. The helper's doc comment should say the listings are sent as they are, as plain text rather than Base64, since that is the premise of both tests.

The escaping needs care. The listings are raw string literals with `$now` and `${now + 3600}` interpolation, and they contain a non-ASCII character ("Sessão", "Sem título"). Moving them unchanged into the call keeps the bytes the server sends identical. The wrapper becomes one interpolation of `$listings` inside a raw string, which adds no escaping. The assertions must stay where they are. The first test checks the titles "Cinema" and "Nick". The second checks the single `IptvProgramme("Cinema", now + 3600, now + 7200, "")`, so the entry with a null title is dropped and a null description becomes an empty string.

No production code changes, and there are no other call sites, since the helper is private to the test class. Each test should keep pinning exactly what it pinned before: no Base64 decoding of a plain one-word title, and no "null" text in the guide. After the refactor both tests should pass exactly as before. If one fails, the helper has changed what the server sends or how the guide is fetched.